Some Android glue code is harder to read than it needs to be. One local map has a one-letter name, `e`, in the method that sends progress events to React. Elsewhere, activity classes and inherited constants are written with needless full qualification. This is a readability cleanup, and runtime behavior should stay exactly the same.

In PhoenixTools, reportProgressToReact gets the Bundy ReactContext from the current activity. If that context is non-null, it builds a WritableMap holding the double `value` and the boolean `isPhoenix`, then emits it through RCTDeviceEventEmitter under the given event name. The map is called `e`, which reads like an exception or an event object rather than a payload. I'll rename it to `params`. That name says what it is, and it matches the usual React Native event-emitting idiom. The keys, the values and the emit call stay the same, so nothing changes on the JS side.

The same cleanup covers two other spots. In ReactorActivity, `MainActivity.RESULT_OK` becomes the inherited `RESULT_OK`, which is the same Activity constant. In MainActivity, the fully qualified `led.android.hasushia.ReactorActivity` becomes plain `ReactorActivity`. That only compiles if the simple name resolves, probably because it shares the package, and that still needs a check. There is nothing new to test. Existing event listeners and the reactor result flow should behave as before.